The Glide thumbnail calls that show the loading GIF while a user photo loads wrap the drawable resource ID in an explicit Integer.valueOf(...). This is needless boxing noise in EnterUserDetails and Dashboard. The resource should be passed to Glide directly so these image-loading chains read cleanly and consistently.

In EnterUserDetails, the user's photo is loaded into photoView with Glide in two places: once when existing details are shown, and again after a cropped image comes back and is turned into a bitmap by loadBitmap. Both set a thumbnail request that loads R.drawable.ic_loading_gif as a placeholder. Both wrap the resource ID in Integer.valueOf. Glide's load has an overload for resource IDs that accepts an Integer, so autoboxing handles a plain int. The explicit wrapper does nothing except add clutter.

The fix is to pass R.drawable.ic_loading_gif straight to load. I would rather drop the wrapper than move the thumbnail into a shared helper, because the call sites differ (Dashboard adds circleCropTransform) and a helper is more than this needs. The same pattern appears twice in Dashboard, so it should change there as well. I should still search the project for other Integer.valueOf(R.drawable…) calls. Behaviour should stay the same: the placeholder GIF still appears while the main image loads. A quick check that the loading GIF shows on both screens is enough.